Entries appended to CommandLineData.txt go through a local helper, files.FileUtils.appendText, and its text encoding is not spelled out at the call. The dialog append paths should write each record line with an explicit UTF-8 encoding, consistent with how the file is read back.

Right now AppendLabelClickListener builds a line of the form name(escaped input) and calls FileUtils.appendText twice: once for the entry and once for System.lineSeparator(). Which charset that helper uses is not stated at the call. The reader in ImageSaveTask opens the same file with Charsets.UTF_8, so I want the writer to state the same encoding. Kotlin's FilesKt.appendText takes a charset argument, so I'll call it directly with Charsets.UTF_8 and drop the files.FileUtils import.

I'm keeping the two separate appends, because the comments rely on each entry ending on its own line. The same call swap applies in the other append listeners, including the s3.b_2.i0 calls, and in ImageSaveTask's Figure line. Once nothing uses FileUtils, it probably needs a look for removal. A test should append input containing non-ASCII characters, then read the file back as UTF-8 and check the exact line plus its trailing separator.